Event bus messages across the app are sent with bare integer codes such as 86835, 336 and 261. Nothing ties a sender to its receivers, so a typo silently breaks them. Each event should carry a named, shared identifier instead, without changing which events go out or what they carry.

In GroupSwitchoverDetailsActivity, after a team switch is stored with DaoUtlis.insertMyGroup, the screen posts an Event built from the literal 86835 and the state, then returns that state as the TYPE result and finishes. The same 86835 appears in MyGroupDetailsActivity, GroupSwitchoverActivity and MyTeamActivity. Subscribers probably compare against the same number somewhere else. Nothing checks that sender and receiver agree, and the number does not say what it means.

I am moving every code into one EventCode class and referring to it by name. Here that name is GROUP_SWITCHOVER. I am not adding per-screen constants or helper methods, because a single class keeps each code defined once. The value has to stay 86835 exactly, or subscribers stop matching. The state payload and the setResult call stay the same. The other senders need the same swap. Some constant names, such as A, C, F and H, are unclear, and receivers still need a look. A test should confirm that each constant equals its old literal.